The login screen reports its outcome to callers through constants named REQUEST_CODE_BACK and REQUEST_CODE_SUCCESS. These are result codes, not request codes. Callers already have their own request codes, such as LOGIN_CODE, so the names are misleading in onActivityResult handlers and tests. Rename them so they say what they are, with no change in behaviour.

QWLoginActivity passes 110 or 111 to setResult when the user taps "look", presses back, or finishes logging in. CommonLoginFragment and CodeLoginFragment do the same on success. The names say "request code", but every use is an argument to setResult, a case label in a switch, or an expected value checked against getResultCode. In QWMainActivity's switch, QWLoginActivity.REQUEST_CODE_SUCCESS sits next to the caller's own LOGIN_CODE, which is easy to misread. I am renaming them to RESULT_CODE_BACK and RESULT_CODE_SUCCESS and keeping the values 110 and 111, so any stored or compared number behaves the same. That keeps the change a pure rename. I don't want to switch to Activity.RESULT_OK or RESULT_CANCELED, because that would change the values and possibly the caller logic.

The rename has to reach every reference: the two fragments, QWNewsActivity's switch, QWMainActivity's switch, and AccountTest. I should still search for any other users, because any missed reference fails to compile rather than breaking silently. The tests need no new cases. They should keep asserting that login ends with the success code and that "look" and back end with the back code, now under the new names.